In the upcoming trips adapter, the code that builds the schedule text uses a vague local name, `calendar2`, for the end of the pickup window. This makes the time range logic hard to follow. The variable should have a name that says what it holds. The displayed text and its behaviour must stay exactly the same.

Right now the adapter converts the ride's request time from seconds to milliseconds with `* 1000L` and puts it into `calendar`. It then copies that instant into a second Calendar called `calendar2` and moves that copy's minute field forward by 15. Calendar is lenient, so a value past 59 rolls into the next hour. The schedule text puts the date and start time from `calendar` first, then " - ", then the end time from `calendar2` in "hh:mm aa". The name `calendar2` says nothing about its role. I'll rename it to `windowEnd` and leave the comments in place, since they already describe the window.

This is only a rename. The copy step, the +15 minute adjustment and the format strings all stay as they are, so the output is unchanged. I am making the same kind of naming fix in SocketService, where `response1` becomes `sendError`. A test, if one is added, should pin the output text, for example that a 10:50 request shows "10:50 AM - 11:05 AM" with the start date. This covers the hour rollover.